Several places check whether a day has passed: the resume-ad install gating, the "today" date formatting and the once-a-day update prompt. Each does it by comparing against a bare millisecond literal. Readers have to do the arithmetic, and one spot even needs a comment to explain it. These checks should state "one day" plainly, with no change in behaviour.

In NativeAdManager, pastFirstDay is true when the time since packageInfo.firstInstallTime exceeds 86400000, and the resume ad is shown only once that holds. The same literal turns up in ResumeAdFactory, in two places in ResumeAdLoader, in FormatUtils (there with a strict less-than) and in GroupHandler (written as 86400000L). Nothing is wrong with the value. It is just opaque, and the fact that ResumeAdLoader needs a comment spelling out 24 × 60 × 60 × 1000 shows it. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to that value, so I use it everywhere instead of adding a project constant. The explanatory comment in ResumeAdLoader then becomes unnecessary.

The comparison operators stay the same, and so does each catch branch that sets pastFirstDay to true. Because the constant equals the old literal and the left-hand side is already a long, the comparisons keep the same meaning. Each file needs the android.text.format.DateUtils import. A test can pin down that an install exactly one day old is still treated as within the first day, and that anything later is past it.